The friend-request handling in the social contacts fragment uses bare integers for relationship status: 1 for accept, 2 for reject, 0 after sending an invite, and -1 stored locally after a reject. Nobody reading the accept/reject handlers or responseToFriend can tell what these numbers mean without digging, and the reject path already needs a comment explaining why it sends one value and stores another. I want these call sites to use the project's named status values so the intent is readable and stays consistent with the rest of the app. The behaviour must not change.

Right now responseToFriend compares status against 1 to decide whether to add an acceptanceMessage, built from the user's first and last name plus REQUEST_ACCEPT_MESSAGE, before posting the status as a string. The accept button calls respondToFriendInBackground with 1 and 1. The reject button calls it with 2 for the server and -1 for the local row. The invite path sets friend.setStatus(0) along with setIsInvitedByMe(1) so the next bind keeps the requested look. All of these are magic numbers. The javadoc and the reject comment describe them only as raw values.

PrileLixProperties already seems to hold status constants, and I plan to use them instead of adding new ones in this class. STATUS_ACCEPTED should be 1, STATUS_REJECTED 2, STATUS_INVITIED 0 and STATUS_INVITE -1. I still need to check each value in PrileLixProperties before swapping, because a mismatch would quietly change what goes to the server or how rows render. The spelling STATUS_INVITIED looks odd, but it is the existing name, so I use it as it is rather than rename it across the project. The local-versus-server difference on reject is deliberate. Reject sends STATUS_REJECTED but stores STATUS_INVITE locally, presumably so the row goes back to showing the invite button. I keep that split and reword the comment to use the constant names, and I update the javadoc the same way.

Nothing outside this file needs to change. A test would call responseToFriend with each constant and check the posted status field, and that acceptanceMessage is present only for the accepted case. It would also check that after reject the local row status is STATUS_INVITE, and after invite it is STATUS_INVITIED with isInvitedByMe set to 1.